When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stops reacting to media and message events. Also, after a cancelled or failed photo or file pick, an old file reference stays around and can be reused later. Both should be fixed.

IMBaseFragment registers itself with RongContext's event bus only in onCreate. The unregister call is elsewhere, probably in a view-teardown callback. If so, a fragment whose view goes away while the fragment itself survives is never registered again, because onCreate does not run a second time. That would explain why handlers like onEventMainThread for MediaStatusChange go quiet after navigation. I still need to check where the unregister happens. I'm adding a registration in onViewCreated, guarded by isRegistered so a first creation does not register twice. I'm keeping the onCreate registration so that no event arriving before the view exists gets missed.

Separately, the result-handling branch only sets fileUri when its outer condition holds, probably a successful result code. On any other outcome, the earlier fileUri lingers, so I clear it in a new else branch. A test should cover destroying and recreating the view and then confirming events still arrive exactly once. It should also confirm that a cancelled result leaves fileUri null.